The info details screen can crash when a request returns a response without a message or fails with an exception that has no message. The logging in the presenter's success and error callbacks passes these messages straight to Android's log, and a null message throws there. The crash then takes down the app instead of the failure being reported to the view. Logging must tolerate missing messages, so that a response or failure without text never crashes the screen and the existing view callbacks still run.

In InfoDetailsPresenter, several RxJava subscribe blocks log through Log.w with either infoBean.getMsg() or throwable.getMessage() as the message argument. Android's Log.w(String, String) throws a NullPointerException when the message is null, and a Throwable's getMessage() is often null (for example, many IOExceptions or bare exceptions). In the info-loading success consumer, the log call comes before mRootView.onInfoLoaded, and in the error consumer it comes before mRootView.onInfoFailed. So a null message both crashes and skips the view notification. The stay-time and jrttShow consumers only log, but they hit the same crash.

The smallest fix is to wrap each argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could add explicit null checks or use the Log.w(tag, msg, throwable) overload for errors. That overload would also give stack traces, but it changes output format across call sites, and the goal here is only to stop the crash. String.valueOf keeps the tags and the ordering of the existing calls the same.

I apply it to every Log.w in this file that takes a possibly-null message: both branches of the info load, both branches of the stay-time post-back, and the jrttShow error branch. Other presenters probably have the same pattern and still need a look. A test should feed an InfoBean with a null msg and a Throwable with a null message, then assert that onInfoLoaded and onInfoFailed are still called and nothing throws.